The SDK's subscription price lookup, getSubscriptSkuPriceInfo, has no test. Only the in-app item price lookup is checked. I want a test showing that asking for a subscription's price returns exactly that subscription's localized price, so games can show it reliably.

The pay test already asks for prices of in-app items and checks that gem_60 and gem_980 come back as "$0.99" and "$14.99". It then clears the map and sets BillingClient.unavailable to cover the failure path. The subscription path, getSubscriptSkuPriceInfo, is never run. A mistake there would go unnoticed, for example querying the wrong product type or not calling back at all. The fake billing client probably needs a subscription product vip_month priced at "$2.99", so that fixture still needs a look.

I'll add the subscription check between the in-app check and the unavailable case, while billing is still available. I can reuse the same prices map and callback. I clear the map first and wait until it is not empty. I compare against a single-entry map so the test fails if in-app SKUs leak into the subscription result. I pass a mutable ArrayList in case the method expects or changes its list.